The drawer menu supplies its own menu icon, which is fetched from a URL, but the module screen never uses it. The icon is not kept with the current menu style, and the toolbar's navigation button keeps its default look. When the image arrives, the screen should keep it on the current style and show it as the navigation button. That way the drawer button matches the site's branding.

Right now TordelorActivity exposes the fields the drawer code reads: navToolbar, the menu list, footerView and menuPending. Nothing on it can receive a bitmap loaded by Picasso, so a Picasso request for the menu icon RenviTro in NavMenuData has nowhere to deliver its result. I am adding a public final Picasso Target on the activity. Picasso holds targets only weakly, so the activity has to keep a strong reference or the load may be collected before it finishes. A field also lets the updater code find it by name.

When a bitmap loads, I wrap it in a BitmapDrawable using the activity's resources. I set it as the icon of NavMenuStyle.getCurrent(), guarding against a null style, and I pass it to navToolbar.setNavigationIcon. On failure or prepare I do nothing, so the default icon stays. The caller that starts the load into this target still needs a look. A test should load an image through the target and check both the toolbar's navigation icon and the style's icon, and also check that a null current style does not crash.